In EndpointHealth, the local variable that holds how many milliseconds have passed since a measurement's last response is named "epoch". That suggests a timestamp rather than an elapsed duration, which is misleading for anyone reading or changing the snapshot code. It should be renamed to say what it holds, with no change in behaviour.

When a measurement finishes, the code works out a value from current.lastResponseMillis. If that is zero or less, the value is -1. Otherwise it is the current wall-clock time minus that timestamp, clamped at zero by Math.max. The value goes into EndpointSnapshot next to rtt and the probe counts. The comment above it says it is milliseconds since the last response, but the variable is called "epoch". That name reads like an absolute time since the Unix epoch, the very thing it is not, so a reader could easily pass it somewhere that expects a timestamp.

I'm renaming it to "age", which matches the comment and the -1 sentinel for "no response yet". It is only a local, so the rename touches the declaration and its one use in the EndpointSnapshot constructor call. No other file refers to it. The calculation, the clamp and the fallback for the error message stay exactly as they are. Existing tests should pass unchanged, and no new test is needed for a pure rename.